Callers reach the query dispatcher in inconsistent ways. Some import it from the core package, others from api, server or connection. Some send through a field named client, others through sender or instance. The send method also goes by send, sendQuery or dispatch. This fragment and its siblings should all use one dispatcher package and one way of sending, so the networking layer can be maintained and reasoned about in one place.

Right now this fragment imports QueryDispatcher and ServerEventListener from network.core. It sends every request through the static client field: the stream-info request in onResume, the replay request when streamStatus is 3, and the erase request in onEraseConfirmed. Other callers use different packages (api, server, connection) and different handles (client, sender, instance) or method names (sendQuery, dispatch). That means there are several parallel entry points. I'm consolidating on a single network.socket package, where the dispatcher is reached through an instance field with a send method. Here I switch both imports and the three call sites to it. The rest stays the same: the event factories, their arguments, when each request fires, and the order in onEraseConfirmed, which finishes the activity before sending and then dismisses the dialog.

I'm not keeping aliases like client or sender alongside instance. One canonical handle is the whole point, and every caller being touched together makes a clean break feasible. What still needs a look is whether anything else in the project refers to the old packages or handles. Anything left will fail to compile, which is loud but has to be chased down. ServerEventListener also moves, so any listener this fragment registers must resolve against the new package. A test should pin down that each of these actions sends the expected event with the current streamId through the single dispatcher.